The intro activity imports several classes under misleading aliases. A connectivity LiveData is imported as `LanguageObserver`, its observer is referred to as `ActivityObserver`, and `LocaleResolver` is aliased to `LocaleUtils`. Anyone reading `onObserver` would assume it watches language changes when it actually watches network connectivity. The code should use the real, descriptive names so its intent is clear, and it should stay consistent with the sibling activities.

In `FemIntroActivity`, `onObserver` builds `LanguageObserver(this)` and observes it with `ActivityObserver(this, 4)`. `LanguageObserver` is really `app.share.ConnectivityLiveData` imported under an alias. `LocaleUtils` is an alias for `app.core.utils.LocaleResolver`, and it is used in the locale block that maps "ur2" to "ur". The aliases hide what the code does, and the language-sounding name for a connectivity source is simply wrong. I'll drop the `as` aliases and import `ConnectivityLiveData` and `LocaleResolver` directly. The observer becomes `handlers.ConnectivityObserver`, still built with `(this, 4)`.

Removing only the aliases in this file isn't enough, because the handler class itself is being renamed. `FemInteractActivity`, `FemLanguageActivity`, `FemDrawActivity` and `LanguageFragment` need the same treatment, along with their own aliases such as `LanguageActions` and `ContextColorUtil`. Other files that reference `ActivityObserver` or `ScreenAction` still need a look. Behaviour must not change: the integer selector 4 stays, and `resolveLocale` keeps the same arguments. The real check is that the project compiles with no lingering references to the old names. A quick test should confirm that the intro screen still reacts to connectivity loss and still applies the saved locale, including "ur2".